The API factory for MightyBotApi still calls the module method createMightyBotApi, while the module methods across the DI layer are being named with the provide prefix. The factory should call SingletonApiModule2 by its new name so the graph keeps compiling and the naming stays consistent.

Right now MightyBotApiFactory.provideMightyBotApi takes a SingletonApiModule2 and a Retrofit and hands the Retrofit to instance.createMightyBotApi. It wraps the result in Preconditions.checkNotNull with the message about returning null from a non-@Nullable @Provides method. The module method is probably being renamed to provideMightyBotApi, the same pattern as createDatabase becoming provideDatabase in the storage factory. If this factory keeps calling the old name, it stops compiling. I update only the call target and keep the checkNotNull wrapping and its message as they are. I considered adding a delegating alias in the module instead, but that would keep two names for one binding.

The class Javadoc and the inline comment also name createMightyBotApi, so they need the new name too, or they will point to a method that no longer exists. Other callers of the old module method should still get a look. A test can check that the factory returns the module's result for a given Retrofit. It should also check that a null from the module throws NullPointerException with the unchanged message.